The edit-profile basic info screen gives no inline feedback when the email, first name or last name field is invalid. The layout needs a text label under each of those three fields so a validation message can appear beside the field it concerns. Right now the screen's binding class has no handles for such labels, so the fragment cannot show or hide them. The binding should expose all three error labels alongside its existing views. Users should see clearly which field needs fixing before they save, instead of a save that fails with no explanation.

The binding class EditProfileBinding holds final references to the screen's views. The constructor takes a long argument list and assigns each argument to its field. Many of those arguments share a type: six AppCompatEditTexts and eight TextViews. The class comment already warns that swapping two same-typed arguments compiles but binds the wrong view. The class has nothing for per-field error text, so the fragment has no way to reach such labels even once they exist in the layout.

I'll add three public final TextView fields, txtEmailError, txtFirstNameError and txtLastNameError. They get matching constructor parameters and assignments next to the other fields. I'm appending the parameters at the end of the list rather than placing them beside their edit texts. That keeps every existing argument position unchanged. They are all TextViews, so the swap risk the comment describes applies here too, and the order email, first name, last name has to match exactly wherever the constructor is called. Wherever the constructor is called, probably the concrete binding implementation, has to pass three extra views looked up from the layout. The layout itself needs three new TextViews, probably hidden by default. The fragment that validates input needs to set their text and visibility. All of that still needs a look to confirm.

One edge case is the fragment reading these fields before the layout has inflated them, or getting null if the implementation doesn't wire them up. A test should inflate the screen and check that each of the three fields refers to the label under the correct input. It should also trigger invalid email, first name and last name separately and confirm that only the matching label becomes visible with a message.